The "List.get(int) access to a non-RandomAccess List" rule never fires for a LinkedList. A LinkedList is tracked as a deque, so index reads on it are never counted or reported. It should be flagged like any other non-RandomAccess list, because those O(n) gets are exactly what the rule exists to catch.

Since Java 6 a LinkedList is also a Deque, and the tracker files it under the deque branch. That branch updates the collection, queue and deque counters and nothing else. The LinkedList-get rule extends the list-only base rule, reads getNumListGets() from ListInfo, and so never sees a DequeInfo. I want DequeInfo to carry its own count of List.get(int) calls. It needs a getter, an incrementer, and the field written and read in the same order in the serialization methods so agent and tool stay in step. In the tracker's deque case, a PATCH_TYPE_LIST_GET event should mark the info as a list and bump that count.

I'd rather not retype LinkedLists as lists, because that would lose the deque statistics. Instead the rule can apply to both LIST and DEQUE and take a plain ContainerInfo, choosing the counter by instanceof. A test should pin down several things. The rule covers DEQUE. A fresh deque info is rejected until setIsList is called. With zero gets the rule returns null. After one increment it reports. An ArrayList that implements RandomAccess stays excluded.